Tapping a list row during a data refresh or layout change can crash the app. The click handler reads the holder's adapter position, which can be NO_POSITION (-1), and indexes the data list with it. Clicks on rows that are no longer bound should be ignored instead of crashing.

In the CompetitionManageActivity adapter, the item click listener calls vh.getAdapterPosition() twice at click time and passes the result straight to mData.get. The position is read at click time on purpose, so the item still matches after setNewData. But if the holder has been unbound, or a layout pass is pending, the call returns RecyclerView.NO_POSITION. mData.get(-1) then throws.

I'll read the position once into a local, then call the listener only if the listener is non-null and the position isn't NO_POSITION. Reading it once also guarantees that the item and the index handed to the listener come from the same value. I keep reading at click time rather than capturing the position in onBind, because capturing it would break the setNewData case.

The same pattern appears in the other adapters and dialogs, including the text watchers in AddPlayerRecyclerAdapter, so I'm applying the same guard to each of them. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is never called.